The report row horizontal scroller only works when it sits inside the list report. If any other screen, such as the table report, gives it a scroll listener or a scroll controller, it casts that object to list-report-specific types and crashes. Even in the list report only the footer follows the horizontal offset, and the header does not. I want any report screen to be able to plug in its own listener and its own minimum-offset provider. The listener should receive the full scroll change. Rounded-corner clipping should also stay correct without relying on a separate helper.

Today CustomHorizontalScrollView has two collaborators that look generic: an OnScrollListener and a HorizontalScrollController. The code then assumes their concrete types. onScrollChanged casts the listener to ScrollListenerHolder and its owner to ListReportFragment2, then calls footerAdapter.onHorizontalScrollChanged with the new x. scrollTo and onOverScrolled cast the controller to CheckboxWidthProvider to read getCheckboxColumnWidth. Any caller that passes something else, probably the table view fragment that also uses this view, fails with a ClassCastException the first time the view scrolls. The other values onScrollChanged gets (scrollY and the old offsets) are thrown away, so only the footer can follow the offset and the header cannot.

The cause is that the view knows who its listener's owner is. I want it to only know a contract. I will declare two small interfaces nested in the view itself. The first, OnHorizontalScrollController, has getHorizontalScrollThresholdValue. The second, onScrollListener, has onScrollStateChanged and onScrollChange. The fields and setters will take these types, so owners implement them directly and decide for themselves what to sync. I could have kept the existing external types and only dropped the casts. But those types are shaped around one owner, and the listener needs to carry the full scroll change. Nesting keeps the contract next to the only class that calls it. The lowercase interface name looks odd beside the field of the same name. Java allows that, though, and callers will reference it as CustomHorizontalScrollView.onScrollListener.

The rounded corners currently come from constructing ShapeOutlineProvider(this, 2) and discarding the result. It is unclear whether that constructor installs anything on the view. I will set an anonymous ViewOutlineProvider explicitly that returns a round rect of the view's width and height with cornerRadius. Because it reads cornerRadius at outline time, a later change to the radius takes effect on the next outline update. The branch for cornerRadius of 0 or less keeps using ViewOutlineProvider.BOUNDS. With this, the imports for ShapeOutlineProvider, ScrollListenerHolder, RecordListingFooterAdapter, ListReportFragment2 and CheckboxWidthProvider are no longer needed.

Edge cases: with no controller set, scrollTo and onOverScrolled pass x through unchanged. With a threshold of 0, nothing is clamped in practice because scroll offsets are not negative. A null listener means onScrollChanged only calls super. The clamp still applies to both scrollTo and onOverScrolled, so a fling cannot uncover the hidden column either.

Elsewhere, ListReportFragment2, or whatever currently wraps it in a ScrollListenerHolder, has to implement the new listener. It should forward onScrollChange to both its header and its footer. Whatever implemented CheckboxWidthProvider for this view must implement getHorizontalScrollThresholdValue and return the checkbox column width. The table view fragment and the calendar day view need a look to confirm they pass compatible objects. I also still need to check where onScrollStateChanged is actually dispatched from. Nothing in this class calls it yet, so implementers should not rely on it until that is wired.

Tests should pin down a few things. With a controller returning 48, scrollTo(10, y) must end at x = 48, and onOverScrolled with a smaller x must clamp the same way. With no controller, no clamping happens. A listener that is not tied to any fragment must receive onScrollChange with all four values and no exception. With a positive cornerRadius, the view clips to a rounded outline that matches its current size.